The department list screen keeps its adapter in a field named `ListAdapter`. That is the same name as Android's `ListAdapter` interface, so anyone reading the field, the handler, or the worker code can mistake it for the type. I want the field to carry a name that says what it holds, with no change to behaviour.

Right now the field `SimpleAdapter ListAdapter` is built on the worker thread inside getDepartmentList, from the parsed JSON rows. It is created only when at least one row comes back. Later the handler attaches it to `lv` with setAdapter when arg1 is nonzero. The field name matches the framework's `ListAdapter` interface, so it reads like a type rather than a value. It also departs from the lower-camel naming some of the file's fields use, as in `lv` and `list`.

I'm renaming it to `departmentAdapter`, since it only ever holds the department rows for `R.layout.lv_item_text`. There are three places to touch: the declaration, the assignment in the worker, and the setAdapter call in the handler. The handler comment that names the field also needs updating so it stays accurate. The field is probably referenced only inside this class, but I should search the project for other uses before committing to the new name. There is no logic change, so the existing flow stays the same. Success is simply that the class compiles and the department list still shows after a successful load.